The locale-change receiver's injection base refers to an unclear helper and component-manager type rather than the Hilt/Dagger ones. It casts the app component to a view-model type and writes a field the receiver probably doesn't have. Its manager should be injected correctly on the first broadcast.

On the first broadcast, LocaleChangedReceiverBase takes the lock, double-checks `injected`, and gets the Application through HiltContexts.asApplication. If the app is a GeneratedComponentManager (imported from `ij`), it casts generatedComponent() to PlaybackViewModel, then to AppComponent. It then assigns createNotificationChannel() to `manager` on LocaleChangedReceiver. The PlaybackViewModel step is wrong: the generated component is not a view model, so that cast probably throws. The receiver's field is probably `shortcutsManager`, not `manager`, which still needs a look.

I'll switch to dagger.hilt.android.internal.Contexts.getApplication and dagger.hilt.internal.GeneratedComponentManager. I'll hold the component as a plain Object and cast only to AppComponent, since the intermediate type adds nothing. Then I'll assign `shortcutsManager`. The double-checked locking and the late write of `injected` stay as they are. If the app is not a GeneratedComponentManager, the field stays unset; that needs a look. A test should pin down two things: one broadcast sets shortcutsManager from AppComponent, and later broadcasts don't re-inject.